The COM proxy classes, IUnknownProxy and its siblings such as IPictureProxy, IFontProxy and IEnumVARIANTProxy, find their own interface and proxy types by looking up class names as strings and keeping the results in mutable static fields. This is verbose, is not checked by the compiler, and breaks quietly if a class is renamed or moved. The proxies should refer to these types directly, with no change in behaviour.

In IUnknownProxy the static initializer fills targetClass and the argument to InterfaceDesc.add using lazily cached fields, iUnknownClass and iUnknownProxyClass. These go through a local classForName helper that calls Class.forName on "onec.IUnknown" and "onec.IUnknownProxy" and turns ClassNotFoundException into NoClassDefFoundError. This is the idiom Java used before class literals were available, and there is no need for it now. Both types are in the same package and already referenced, since the class implements IUnknown. So IUnknown.class and IUnknownProxy.class give the same Class objects, and a misspelled name becomes a compile error instead of a failure during class loading. With both lookups gone, the helper and the two cache fields have nothing left to do, so I remove them as well.

The order inside the static block stays the same. JIntegraInit.init() still runs first, and the registration still uses zero methods and a null member table. I'm making the same change in the other proxies, including array types like int[].class and IFont[].class. A test only needs to check that targetClass equals IUnknown.class and that the IID is still registered against IUnknownProxy.